The collector that feeds dialog values into the makeup sub-fragment is typed against unclear names. It implements `kotlinx.coroutines.flow.j_2`, its `emit` takes a `tc.d_2`, and it returns `pc.u_2.a`. The flows and collectors around it are moving to the standard `FlowCollector`, `Continuation` and `Unit`, so this class needs to do the same. It has to stay type-compatible with them and readable. Its behaviour must not change.

Today `DialogValueCollector` implements `kotlinx.coroutines.flow.j_2`, and `emit` takes a `tc.d_2` continuation. It switches on `mode`. Mode 0 casts the value to a `List` and hands that same list to `effectAdapter.J` and to the callback. Mode 1 casts to `Number` and calls `p` with the adapter's `selectedPosition`. Every other mode casts to `Boolean`, sets `effectPanel.enabled` and calls `s(0, 1)`. Each branch returns `pc.u_2.a`.

The need is consistency. `ListValueCollector`, `EditorFlowCollector`, `IntentFlow`, `SelectFlow` and `FlowCollectAdapter` are switching to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and flows pass collectors into `b(...)`. If this class stays on the old interface, it no longer fits those signatures. Java has no type aliases, so a comment or a wrapper would only hide the mismatch. Changing the implemented interface, the `emit` parameter type and the three return values together is the direct fix.

Nothing else should move. The mode switch, the casts and the `ClassCastException` on a wrong type all stay as they are, and so do the adapter and panel calls. `emit` never suspends, so unlike the flow classes there is no `COROUTINE_SUSPENDED` marker to forward. Returning `Unit` directly in every branch is correct.

Other short names, such as `androidx.media3.exoplayer.C_2`, probably still need a look later. A test should check three things:
- every mode returns `kotlin.Unit.INSTANCE`;
- mode 1 reselects `selectedPosition`, and the default mode toggles `enabled` and calls `s(0, 1)`;
- a mismatched value type still throws `ClassCastException`.